On the short-video page, the record button opens the device's camera app, but the video the user records never gets back to the app. Nothing is uploaded, and the page stays open afterwards. A recorded short video should be uploaded with its first frame, just as an imported video is, and the page should close when the upload starts.

Right now record() on ShortVideoPage starts the camera with a plain startActivity(MediaStore.ACTION_VIDEO_CAPTURE). The camera's result therefore has nowhere to go, and the clip stays on the device. To fix that I'll start the capture with startActivityForResult. The answer arrives at WaShortVideoActivity, not at the page, so the activity has to keep a reference to the ShortVideoPage it shows and pass onActivityResult on to it. The upload itself can reuse the imported-video route: resolve the returned Uri to a file path with FileUtils.getPath, then call QiniuUploader.getInstance().extractVideoThumbnail(path), which probably uploads the video together with its frame. After that, onBackPressed closes the page.

There are edge cases. If the user cancels, the result code isn't RESULT_OK. If the data is null, or the Uri doesn't resolve to a path, I should do nothing and leave the page open. The activity also needs a null check in case the page was never shown, for example when permissions were denied. A test should answer the camera intent with a video Uri and check that the server ends up holding that video plus exactly one new image.